NestedBorderPanel drops every argument passed to its constructor. Whatever title, offset, inset, thickness or style is given, the panel shows the superclass defaults. Callers need these settings to actually apply. Laying out the title before the panel is shown also crashes with a NullPointerException.

Right now NestedBorderPanel's constructor never chains to the argumented superclass constructor. Java therefore runs the VTBorderPanel default constructor, and the javadoc says that gives offset 1, inset 1, thickness 1, INSET and no title. The fix is to forward all five arguments through super(title, offset, parm, thickness, style). The javadoc that says the arguments are ignored then becomes wrong and goes. Once a title reaches the superclass this early, the argumented constructor may well reach layoutTitle before addNotify has set m_fontMetrics, which probably surfaces the crash the comment warns about.

I'd rather not move that work out of the constructor, so I'll make layoutTitle cope. If m_fontMetrics is null it takes metrics from getFont(). If there's no font yet it returns early and leaves measuring to addNotify. A test should construct a NestedBorderPanel with a title and a non-default style, check that both stick, and check that construction doesn't throw before the panel is shown.